In the store goods search screen's text watcher, the field holding the latest input is named `temp`. That name hides the fact that a delayed check reads it later. Rename it so its role is clear, and keep the search behaviour exactly as it is.

Right now the TextWatcher's onTextChanged stores the current CharSequence in a field called temp. afterTextChanged then posts a Handler callback with a 500 ms delay. When that callback fires it checks temp.length() == 0, and if so it shows searchList and hides shopSearchRv and shopSreachGoodsNull. The comment already says the length is read when the callback fires, not at the moment of the change. With the name temp, it looks like a scratch value, when it is really the field every pending callback reads later. Calling it text states what it holds.

This is a rename only. I update the declaration, the assignment, the comment and the read inside the delayed lambda, and nothing else changes. I keep it a field rather than capturing s locally in afterTextChanged, because that would change when the length is sampled. The timing stays as it is. No new test is needed. Existing behaviour checks, clearing the box restoring the history view, should still pass.